The goods detail screen is hard to read. A field called extraText actually holds the address id that the buy request sends as addsId. A Boolean array called flags actually records which pager pictures have already been requested. The strike-through on the original price is set with a bare magic number. Local names such as ad, cd, dex and pHandler say nothing about what they hold.

Rename these so each name states its purpose, and make the strike-through intent explicit. Behaviour must stay exactly the same. The goal is that the next person touching buying, the address or the image pager isn't misled.

Today GoodsDetailActivity holds several poorly named values. extraText is a String that GoodsAddressCallback fills from the reply's addsId field. GoodsBuyCallback later puts it into the ContentValues as addsId. The hints about what it means are a comment in the buy callback and the addsId assignment in the address callback. flags is a Boolean[]. GoodsDetailCallback sizes it to the picture count and fills it with false. GoodsImagePagerAdapter.setPrimaryItem checks it and sets it so each picture is requested only once. originalPriceView calls getPaint().setFlags(16). In onClick the two dialogs are bound to ad and cd, and loadPics takes dex and pHandler.

This is purely a naming and readability problem, so I'll keep it a rename with no behavioural change. extraText becomes addressId. flags becomes picRequested. The 16 is replaced with Paint.STRIKE_THRU_TEXT_FLAG, which needs an import of android.graphics.Paint. That constant should be the same value; the existing comment already says strike-through is the only flag left set. setFlags still replaces every paint flag. Switching to the constant doesn't change that, and moving to an OR with the existing flags would be a behaviour change I'm not making here. Both dialog locals become dialog. They sit in separate branches of the if/else chain, so sharing the name doesn't clash. In loadPics, dex becomes index and pHandler becomes handler, and they are passed to ImageLoadTask in the same order.

The renamed fields are package-visible and accessed from other classes, so every reference has to move at the same time. GoodsBuyCallback.fetchData reads addressId, and I'll update its comment too. GoodsAddressCallback assigns addressId. GoodsDetailCallback allocates and fills picRequested. GoodsImagePagerAdapter reads and writes picRequested, and its comment about the array matching picUrls should name the new field. I should search the project for any other use of extraText or flags on this activity before calling it done. One small thing I'm deliberately leaving alone: the second dialog isn't null-checked while the first is. Fixing that belongs in a separate change.

A test should confirm that nothing moved. The buy request should still carry the addsId received from the address reply. Each pager picture should still be requested once when its page first becomes primary. The original price should still render struck through. A compile across the callback and adapter classes will catch any reference I missed.